The serialization code for PacketEkipListOnStoyanResponse is harder to read than it needs to be. The write loop goes through a throwaway local, and the read side uses vague names such as `i` for the element count. Make it easier to follow without changing the wire format or behaviour.

In the write path, the loop over `ekips.indices` copies each element into a local `o` and then writes it under the key "p$i". That local adds nothing, so I'm passing `ekips[i]` straight to `putInt`. In `of`, the count read from key "c" (default 0) goes into a variable called `i`, and the loop then uses `j` as its index. Having `i` mean the count in one function and the index in the other is confusing. I'm renaming it to `count`.

This is a readability cleanup only. The keys "c" and "p$j", the defaults of 0, and the element order all stay the same, so existing data keeps decoding the same way. The rest of the file needs no other edits. A round-trip test is worth having: encode a list, decode it with `of`, and check the result is equal, including for an empty list. A second check should confirm that input with no "c" key decodes to an empty list.